The device-list popup in DeviceListActivity is configured and shown through calls whose names (r1, M0, i1, c1, t1) say nothing about what they do. Maintainers want this setup to read plainly, with the same size, placement and dismiss behaviour as today.

When the popup is first created, the code sizes it to screenWidth * 19 / 20 by screeHeight * 3 / 7. It then centres it and turns off outside-touch dismissal through r1, M0, i1 and c1. After startSearch it shows the popup with t1. What each of these calls does is unclear from its name. Meanwhile, setOnDismissListener a few lines below already uses a readable BasePopupWindow name, so the file is inconsistent. I want to switch to setWidth, setHeight, setPopupGravity, setOutSideDismiss and showPopupWindow. I still need to confirm that the popup class exposes these names and that each one does exactly what the old call did. Wrapping the calls in local helpers would only hide the same unclear names.

The arithmetic stays as it is: multiplying before dividing means integer division truncates only at the end, for example 1026×822 on a 1080×1920 screen. The other popups, in WristBandViewModel, MoreSettingViewModel and the position-detection classes, use the same calls and should be renamed consistently in the same pass. A test should check that the popup still gets 19/20 width, 3/7 height and centre gravity. It should also check that it ignores outside touches and shows only after the search starts.